The document tab and code examples screens still wrap their content in the app's own pull-to-refresh classes. They should use the standard AndroidX SwipeRefreshLayout instead, so these screens behave like the rest of the platform and the custom refresh wrappers carry less weight.

FragmentRefreshAction reads DocumentTabFragment.contentWrapper and holds it in a local typed as SwipeRefreshBase. When the wrapper is null it ends in an exception, because the field is only set in createContentView. DocumentTabFragment casts the view it finds by id to SwipeRefreshBase and gives it a FragmentTabListener through setOnRefreshListener. CodeExamplesFragment keeps its own RefreshLayout field. I am retyping all of these to androidx.swiperefreshlayout.widget.SwipeRefreshLayout. The field type and the local type have to move together or this class will not compile. The null guard stays as it is.

The cast in createContentView only works if the layout declares that id as a SwipeRefreshLayout, so the XML probably needs updating too. The comment there still names SwipeRefreshBase, which I should check. I also need to confirm that FragmentTabListener and whatever this action does with the wrapper fit the AndroidX listener and setRefreshing API. A test should inflate the fragment, trigger a refresh, and check that the indicator state follows the boolean with no ClassCastException.